The version checks in animateBarsOffset compare SDK_INT against bare numbers, 17 and 11. Readers cannot see which Android releases they mean without looking them up. The checks should name their releases so the gating is self-documenting, and the behaviour on every API level must stay exactly the same.

Right now animateBarsOffset picks among code paths by testing SDK_INT >= 17 and then SDK_INT > 11. On the first path it animates translationY across the bars array from `from` to `to`. On the second it uses half those values. The magic numbers hide intent. 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. I keep each operator exactly as it is, >= in one check and a strict > in the other.

I could also "fix" the > 11 to >= HONEYCOMB, since ObjectAnimator arrives in API 11. That would change behaviour for API 11 devices, though, and this should be a pure readability change, so I leave the comparison alone. The same cleanup is happening in ResourceGridAdapter, where > 16 becomes > JELLY_BEAN. No test is really needed beyond compiling. The constants are compile-time ints with identical values, so every branch stays the same.